In RedpacketInfoImgAdapter, the two data fields are named `items` and `item`. `items` holds a single opened red-packet bean. `item` holds the list of image URLs. The names are nearly identical and say the opposite of what each field holds, so readers mix them up when working on the list-mode and single-image branches. I want the fields, the constructor parameters and the doc comments to use names that say what each one holds. Behaviour must stay exactly the same, and no public API should change for callers.

The adapter has two constructors that fill two different fields. One takes an `OpenRedPacketBean.DataBeanX.DataBean` and stores it in `items`. The other takes an `ArrayList<String>` of image URLs and stores it in `item`. `onBindViewHolder` and `getItemCount` choose a branch from `type` and `wishOrNormal`. List mode (type 3, type 10, or "normal") reads `item.get(i)` and `item.size()`. Type 4 or "wish" reads `items.getGRedPacketsModel().getPacketsImg()`. The plural name points to the single bean and the singular name points to the list, which is backwards. The first constructor's parameter is also called `dataBeanX`, even though its type is `DataBean`, not `DataBeanX`.

The fix is a pure rename. I'll call the bean `packet`, because it is one opened red packet. I'll call the list `imgUrls`, because its elements are passed to Glide as image URLs. Each constructor parameter will match its field, so the `this.x = x` assignments read cleanly. The doc comments say "items stays null" and "item stays an empty list", so they have to be updated with the new names. Otherwise they would point to fields that no longer exist.

I considered going further: merging the two modes into separate adapters, or guarding against the null `packet` that the second constructor leaves behind. Both would change behaviour or structure, and this task is only about readability. So I'm keeping every condition, the Glide calls, the `RequestOptions`, the log text prefixes, and the default `new ArrayList<>()` initializer exactly as they are. The unrelated fields `i`, `j`, `list`, `isClick` and `selectId` also have unclear names, but renaming them is a separate concern and I'll leave them alone here.

The edge cases stay as they are today, and I'm not going to change them. With the bean constructor, `imgUrls` stays as its empty default. With the list constructor, `packet` is null, and `type` and `wishOrNormal` decide which branch runs. The `imgUrls != null` check in `getItemCount` stays, because a caller can still pass null. All the renamed members are private or package-private, and the constructor signatures keep the same parameter types. So callers should not need to change, though a quick search for any same-package access to `item` or `items` is worth doing.

A test should confirm that nothing changed. Building with the list constructor and type 3 should give an item count equal to the list size, and each position should load the matching URL. A null list should give a count of 0. Building with the bean constructor and type 4 should give one row that loads `getPacketsImg()`. Any other combination should keep returning whatever `getItemCount` returned before.